The login screens no longer build against a shared contract. CompletePasswordActivity imports `LoginView` from an account package, the two admin login fragments import it from an auth package, and each implements the "login succeeded, start the first data sync" callback under a different name. Event bus calls also use single-letter methods whose meaning is unclear. All login screens should compile against one login view interface, with readable bus calls.

Right now CompletePasswordActivity implements `startDataSync()`, while AdminPhoneLoginFragment uses `onLoadingChanged()` and AdminPasswordLoginFragment uses `onRetryLogin()`. All three bodies do the same thing: they call `syncData(true)` on a SyncDataPresenter. That means the presenters cannot depend on one method name. I am putting a single `LoginView` in the login.view package, next to the login presenters. Its success callback is `navigateToMain()` and it also has `onBizError`. Each screen points its import at that interface and renames its override. The `@Override` annotations will catch any screen I miss. CaptchaLoginPresenter and AccountLoginPresenter probably call the old names and still need a look. So do any other places that import the account or auth versions of the interface.

While I am in these files, I am replacing `EventBus.a().c/e` with `getDefault().register/unregister` so that the pairing in `initData` and `onDestroy` is obvious. The same spelling fix goes into the other bus users that post events, and into the MaterialDialog builder calls. A test should confirm that a successful captcha or password login on each screen triggers `syncData(true)`. It should also confirm that destroying the screen unregisters it from the bus.